The GIF screen shows nothing in its main area until a GIF is loaded. The only way to start is the picker in the top bar, and that picker can take apart one GIF but cannot join images into a GIF. The empty screen should show two pick cards in place of the blank area. One card picks a GIF to take apart. The other picks several images, which become the screen's source to be joined. The cards should sit one above the other on narrow windows, and they should go away once something is loaded. Without them the screen's main use is hard to find.

Today `GifScreen` passes `none` as the layout's no-data content in its call to `app.coroutine2.ModalSheet.Content`, so nothing appears while `viewModel.getImageState()` is null. The screen already builds a picker, `gif`, through `rememberRoutePicker`, and it runs `ActionLambda` kind 25. That picker belongs to the bar. There is no way to pick several images and have them become the source.

The first commit's pick cards live in `app.feedback.SectionContent`. Kind 1 is the variant whose card list is `IconItem`'s list, the second pick-card list. I take the no-data slot to be the argument where `cards` replaces `none`, with `buttons` just before it. That list currently describes gallery and camera, with strings `select_from_gallery` and `picker_section_camera`. That wording is wrong for this screen, so I am relabelling those entries to `gif_to_images` and `images_to_gif`, with matching descriptions. `SectionContentTest` has to switch its order check to "GIF to images" before "Images to GIF".

For the first card I reuse the existing `gif` picker, so the card and the bar behave the same. The second card needs its own `rememberRoutePicker`. Its result should make the picked URIs the screen's source. `LinkOpenContinuation` over an `app.items.PermissionError` of the list appears to do that: the test reads back `PermissionError.items` from `getImageState()`. The continuation is suspending and takes a coroutine scope as its receiver, so I launch it on `composeScope` and call `invoke(this, null)`. The continuation probably ignores the null continuation argument when it is invoked this way; I still need to check that. I am not routing the images through `ActionLambda`, because that path is the single-GIF load.

For layout I read `LocalConfiguration.current.screenWidthDp` and treat under 600 as compact, where the cards stack vertically. I build `SectionContent(compact, gif, images, 1)` inside `remember(compact)`, so a width change rebuilds the cards but ordinary recomposition does not. I am keying only on `compact`, not on the pickers. That holds only if `rememberRoutePicker` returns stable instances. It probably does, since `gif` is already held across recompositions, but I should confirm it.

Hiding the cards once something is loaded should come from the layout: the data flag `viewModel.getImageState() != null` already goes into the same call. If that flag does not switch the slot off, the cards would linger over the loaded content, and the test should catch that. The KDoc on `GifScreen` needs a sentence describing the no-data content.

The test should open the GIF route through the nav and check that both card titles appear. It then clicks "Images to GIF" and answers the started picker intent with a ClipData holding two pictures. It waits until the image state is non-null, asserts that the state is a `PermissionError` with two items, and asserts that the "Images to GIF" card is gone. That pins down the join path, the multi-select handling and the hide-on-load behaviour together.